The photo grid adapter for shop images is hard to read. Its getView parameter is called letterNum, although it is the cell's position in the grid. The two image views are called image_shop and deleimage_shop, which do not say which one is the photo and which one is the delete icon. getCount also assigns its result to a temporary variable before returning it, for no reason. Please tidy these names and this small method so the adapter reads clearly. Nothing the user sees, and no behaviour, should change.

The adapter currently works. getCount returns images.size() once there are six or more images. Otherwise it returns images.size()+1, which adds the "add" cell. The result goes through a local imgCount that is first set to 0 and then overwritten. getView takes its position as letterNum, which is misleading. It looks up two cached views, image_shop for the photo and deleimage_shop for the delete icon, and binds them only when parent.getChildCount() equals that position.

The problem is readability, not behaviour. letterNum implies an index into some set of letters, while the framework's convention and the real meaning is position. The view names mix snake_case with a clipped "dele" prefix and say nothing about their roles. Renaming them to position, photoImage and deleteImage makes the comments and conditions read naturally. For example, the binding comment can say "the parent holds exactly position children", which is what the check actually tests.

In getCount, I return the ternary directly and drop imgCount. I keep the expression exactly as it is, including the order of the size check and the null check. This is a naming and tidying pass, and any change to that logic belongs in a separate piece of work where it can be reviewed on its own. Likewise, the convertView branches both do the same two lookups. Merging them would be a reasonable follow-up, but it falls outside a rename, so I leave that structure alone and only rename the variables inside it.

The sibling release-photo adapter uses the same getView shape and the same letterNum, image_shop and deleimage_shop names. I rename it the same way so the two adapters stay parallel and a reader can compare them line for line. Its logic differs in ways I leave untouched: it draws the local bitmap first and falls back to the URL, and it uses a different add drawable and its own image limit. The renames are all local variables and a parameter, so no callers need to change. The anonymous delete listener captures the final image, not the position, so renaming position does not affect it.

The edge cases to keep intact are all in the binding logic. When the position is below images.size(), the cell shows the photo. A null bitmap means a remote image, loaded with the h_160 resize query, and the delete icon becomes visible. Any other position is the add cell. It shows the pruduct_add drawable with the delete icon gone, and the photo view is hidden when images.size() is exactly 6. Calls where the child count does not equal the position must still return the view unbound. I have to make sure every occurrence is renamed, including those inside the anonymous listener and the else branch, so nothing stays pointing at an old name.

A test should pin down the behaviour that must not move. getCount should return 4 for three images and 6 for six images. getView should bind only when the parent's child count equals the position. The cell past the last image should show the add drawable with the delete icon hidden, and its photo view should be hidden at six images. Remote and local images should each go through their respective display path.